When a resource download fails partway, the download request leaves things open. If the HTTP call throws or the copy to the zip file fails, the HTTP client and the output file are never closed. Repeated failures, such as a flaky network, leak connections and file handles for the life of the app. Every failure path should release these resources, just as the success path does.

Right now the load method builds an AndroidHttpClient and runs the GET, with the cookie store in a local context if there is one and without it otherwise. It then reads the entity, passes it to processStream and closes the result. Only after all that does it call httpclient.close(). If execute throws an IOException, or getContent or processStream throws, that close is skipped and the client leaks. processStream has the same fault. It opens a FileOutputStream on the resource's zip file, runs IOUtils.copyLarge, and then calls closeQuietly. A failed copy leaves the file stream open, and the zip file probably stays partly written.

The fix is to wrap the execute-and-process block in try/finally so httpclient.close() always runs, and to do the same around copyLarge so closeQuietly(out) always runs. I'll use plain try/finally rather than catching here. The method's exceptions should still reach the caller, and RoboSpice probably reports them as the request failure. The return value stays the same: result is still the reopened FileInputStream and is still closed before returning. I'll also check the other places that open asset streams and close them in finally. A test should make execute or the copy throw, then check that the exception still propagates and that the client and output stream both end up closed.